The sequence helpers' read methods trust the ulong length prefix in the stream. A count of 2^31 or more comes out negative and the reader dies with NegativeArraySizeException. A huge positive count allocates a giant array before any element arrives. Malformed length prefixes should instead be reported as a CORBA MARSHAL error.

Today BildVerwSeq_tHelper.read takes the ulong from read_ulong into an int and passes it straight to new BildVerw_t[len0]. A value of 2^31 or more wraps negative, so the allocation throws NegativeArraySizeException, which is not a CORBA system exception. A large positive value reserves the full array before a single element is read. I reject a negative len0 with org.omg.CORBA.MARSHAL. I keep the loop bound at len0, but I add each element to an ArrayList and convert it to the array at the end, so memory grows only as elements really decode. A short stream then fails on the element reads rather than on the allocation.

A zero count still yields an empty array. The same pattern has to go into every generated sequence helper, including the ones that loop over value.length. Tests should cover three cases: a negative prefix raises MARSHAL, zero returns an empty array, and a normal count round-trips.